The test for the main slide-menu activity checks each watch row's online state, device ID and location text. It does not check the battery icon or the time of the last position fix. A regression in either would go unnoticed. The test should cover both so the whole first row is verified.

The device-list test in SlideMenuMainActivityTest already pulls the first row of devices() and asserts on the online/offline text, the "ID:..." text and the converted address "22.54570N 113.95654E". The battery image view (imageview_dianlaing) and the location-time text view (textview_dingweishijian) are not checked. I add two assertions. The battery one compares the ImageView drawable's constant state with the expected resource dianliang4, using assertSame on the constant state through the existing picture helper. That depends on picture returning the constant state of a drawable loaded through the same resources, so that Robolectric shares it. I still need to check that picture really does this.

For the timestamp I build the expected string with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" applied to a Date of 1480000000000L. I do not hard-code a literal, so the test does not depend on the timezone. This assumes the fixture's first device carries that epoch value and the activity formats with the same default-locale pattern. Both need a look. The new code needs ImageView, SimpleDateFormat and Date imports.